The Google Drive client code is harder to follow than it needs to be. In the constructor, a variable holding the options builder is named as if it were the options. A local variable carries a member-style prefix. The sign-in failure path uses a long, garbled name for its exception. When the credential is set up, the account email is read into two separate locals. Every Drive helper method first copies the drive field into a local of the same name. I want this tidied for readability, with no change in behaviour for sign-in, credential setup or any Drive file operation.

In the private constructor, a builder object is created from `GoogleSignInOptions.read`. Three scopes are added to its `read` collection, and `onTransact()` is called on it to produce the options that are passed to `setActivitySorter` together with the application instance. The builder sits in a variable called `googleSignInOptions`, and the finished options sit in a local called `mGoogleSigninOptions`. A reader scanning the constructor could easily take the builder for the options. The `m` prefix wrongly suggests a field. The method names on these types are unclear in themselves, which makes descriptive local names matter all the more. I'll call them `optionsBuilder` and `signInOptions`.

In the sign-in completion handler, a failed task turns its `Status` into either a `setTextSize` or a plain `getAutoSizeTextType`, depending on `status.onTransact()`. That exception is stored in a local named `gmscommonapiApiException` and handed to `result.asInterface`. The name is noise. `apiException` says what it is, and the branching logic stays exactly as it is.

The credential block reads `signInAccount.onTransact` twice, into `credentialEmail` and then into `myAccountEmail`, and builds an `Account` with type "com.google" from each. I plan to use the `accountEmail` local in both places instead. Before doing that, I still need to confirm that `accountEmail` already exists earlier in this method, is probably taken from `signInAccount.onTransact`, and is not reassigned in between. If it is something else, reusing it would quietly change which account the credential selects and what gets stored.

The null handling has to survive unchanged. When the email is null, `setSelectedAccount` gets null and `myAccount` is null. Then `myAccountName` is null, and null is what goes into the "googleDriveAccountName" preference. When the email is present, the selected account and the stored name both come from that one email, as before.

In the inner helper class, `createFile`, `updateFile`, `listChildren`, `listChildFolders`, `findByName` and `findOrCreateFolder` each begin by copying `this.drive` into a local `drive`. The copy shadows the field and adds nothing, so I'll drop those lines and let `drive` resolve to the field. If `drive` were reassigned during one of these calls, the local would snapshot it, but each method reads it near the start anyway. I should still check whether the field is ever mutated while a helper runs. I'm not rewriting the query strings, page sizes, spaces or the gzip setting on uploads. A broader restructuring would make the readability fix harder to review. A similar tidy-up is happening in `RotatingTextView`, which drops an unused log builder and redundant float casts. That work is independent and needs nothing from this class.

Tests should fix observable behaviour, not names. After sign-in, the credential should carry an account with type "com.google" and the expected email. The preference should hold that email, or null when there is none. A failed task should still produce the `setTextSize` variant when `status.onTransact()` is true, and the plain variant otherwise. The helper methods should still issue requests through the same Drive instance with unchanged parameters.